Saving a rich text field through the bulk update path loses the edit when there are no pending bulk values. The request carries an empty attribute map, so the field's new text is never sent. The edited field should always be saved, alone if necessary.

In saveRichText's else branch, I build fieldsMap from bulkUpdateArguments?.prevUpdatedEvbeTiaMap. I copy it to a mutable map, put fieldId to rawText, and freeze it again. The problem is the fallback. When bulkUpdateArguments or its map is null, the whole chain yields null and the elvis gives emptyMap(). So repository.bulkUpdatePriviTra gets an attributes map without the field the user just edited. The comment even admits the value is not included. That looks like a bug, not intent, because the user pressed save on this field.

The smallest fix is to make the fallback mapOf(fieldId to rawText). With pending bulk values, the overlay works as before. Without them, only this field is sent. I'll update the comment to match. I'm not routing the no-bulk case to the other branch, because that branch has its own condition and I don't want to change when it runs. A test should check that a null prevUpdatedEvbeTiaMap leads to attributes holding exactly fieldId to rawText. It should also check that an existing map still gets overlaid, with this field's value replacing any earlier one.